Menu data caching, and several other cache readers and writers, build their JSON serializer by calling com.google.gson.i_2(). The purpose of that name is unclear. We want every call site to use the standard Gson class directly, so the code reads plainly and depends on the library's public API.

Right now loadDataMenuCoroutine handles a Result.Success by posting the value to liveData. It then caches the result through CacheManager.cacheResult, passing com.google.gson.i_2() as the serializer, the setupPrefsRef editor, and a key built by android.support.v4.media.b_2.q from tag and key. Other loaders, view models and PrefsHelper.getList go through the same i_2 reference, some by import and some fully qualified. I don't know what i_2 is beyond where it sits, so I want all of them on the public Gson constructor. Doing it at only one site would leave the codebase mixed.

In this file I add an import for com.google.gson.Gson and pass Gson() in place of i_2(). The cache key and the editor stay as they are. Every other file that uses i_2 gets the same swap, and any now-unused i_2 import comes out. A test should check that a cached success still produces the same key and that reading it back deserializes it correctly.